When fetching tips fails, either because the server replies with a false status or because the reply cannot be read, the tips screen replaces the tips already shown and stored with nothing. On any failed fetch, the existing tips should stay shown and stored.

In the `map` step, `tipsList` starts as an empty `ArrayList`. An `IOException` from `body.string()` or a `JSONException` is only printed, and whatever the list holds is returned. After a failure that is an empty list. The `Observer` then probably treats it as a real result and overwrites what is displayed and stored. So a failed fetch and a truly empty answer look the same downstream.

I will start `tipsList` as null. The success branch inside the try probably has to create the list only when the status is true, and I need to check that. If it is still null after parsing, I throw an `IllegalStateException`, which RxJava sends to `onError`. This is better than skipping empty lists in `onNext`, because that would also discard a real empty list from the server. The `Observer`'s `onError` still needs a look, to confirm it keeps the current tips and does not crash. A test should return a false status and then a malformed body, and check that the earlier tips remain shown and stored and that nothing crashes.